The budget page and the reports each work out "this week / month / quarter / year" with their own copy of the date logic. For a given period they should always agree, so that a monthly budget's "used" figure covers exactly the same days as the monthly report. Two copies can quietly drift apart; a change to week start or period boundaries would then apply to one screen only. The budget page should take its periods from the same definition the reports use, keeping each period running from its first day at midnight through its last millisecond.

Today `getPeriod` in `BudgetActivity` builds a Calendar at midnight and moves it to the start of the period. It handles weekly using the locale's first day of the week, monthly, quarterly with first months 0, 3, 6 and 9, and yearly through an `else` branch. It then advances the calendar by seven days, one month, three months or one year and returns the end minus one millisecond. `BaseReportFragment.initDateRange` does almost exactly the same thing. It differs in small ways: it advances a week by `WEEK_OF_YEAR` rather than seven `DAY_OF_YEAR`s, and it subtracts the millisecond on the Calendar. Today the results match, but nothing keeps them matched.

I'll move the report logic into a companion function on `BaseReportFragment` that returns the start and end Calendars. The fragment's `onCreate` and the budget page will both call it. I'm not having the report call into budget code, because the report's version is the one that is typed by `ReportType`, and it is the one the user sees as "the period". Budget types are plain ints, so I'll index `ReportType.values()` with them. That ties the Budget constants to the enum order, and I'll document this on `Budget`. I still need to confirm that `TYPE_WEEKLY` through `TYPE_YEARLY` really are 0 to 3 in the order WEEKLY, MONTHLY, QUARTERLY, YEARLY. An out-of-range type would now throw, where before it fell through to yearly. The shared end is already 23:59:59.999, so the budget side must not subtract another millisecond. The `Calendar` import in the activity also goes away.

A test should check that, for each budget type, `getPeriod` equals the report's start and end in milliseconds. It should also pin the end to the last day's 23:59:59.999, quarter starts in January, April, July and October, and the week start following the locale.